The two forms that ContentBlock switches between have vague names and live in packages that do not match what they are. One is called renderBlock in a package named actions, and the other is renderSummary in a package named summary. In fact they are the log-generation form and the new-work-order form. They should carry names and packages that say what they do, so that the dashboard code reads clearly and can be navigated without guesswork.

ContentBlock dispatches on kind. When kind is 0 it calls ActionBlockKt.renderBlock, and for any other kind it calls SummaryBlockKt.renderSummary. Both calls pass the same onAction callback, repository and operator settings, plus the changed mask with its lowest bit forced on. The class comment talks about an "action block" and a "summary block". Looking at the bodies, the first one builds a dated log-generation screen. The second builds a work order that is saved OPEN and PENDING_SYNC. I am moving renderBlock into app.dashboard as LogGenerationForm. That places it in ContentBlock's own package, so it needs no import. Its own imports of OperatingDayScreen and OperatorNameSync become redundant and can be dropped. I am moving renderSummary into app.workorder as NewWorkOrderForm, and that package still has to be imported.

I am keeping the same-package dependency rather than putting the log form in its own package, because it already leans on dashboard types. The parameter lists stay identical. That means the call sites change only in which name they call, and the `| 1` mask is still applied to both branches, as the comment asks. I still need to search for any other callers of the old names or packages. A simple compile check plus a test that kind 0 and kind 1 reach the right form would pin the behaviour.